The report sheet builds its header column and its bottom button row by creating layout nodes and applying the measure policy, composition locals, composite key hash and modifier. Today it reaches that node constructor and those setters through unclear short names whose types say nothing about what they are. Nobody can tell which setter does what without tracing it, and this file is out of step with the other composables, which are moving to Compose's own node API. The sheet should name these operations by their Compose framework names. Its behaviour must stay the same.

Right now the sheet emits two layout nodes by hand, one for the header column and one for the button row. For each one it calls `getClass()` on `z3.k_2.T` and takes the node factory from `z3.j_2.b`, typed as `z3.i`. It then applies four setters, all typed `z3.h_2`: `f` for the measure policy, `e` for the composition locals, `g` for the composite key hash, and `d` for the materialized modifier. Nothing in those names or types says which is which. Only the header's local variable names (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) and the comment pin the order down: policy, locals, key hash, then modifier.

That opacity is the whole problem. A reader can see that the header and the row apply the same letters in the same order, but can't tell what each letter stands for in the row without going back to the header's local names. The other composables that emit nodes are moving to `ComposeUiNode.Companion` and its accessors. Leaving this sheet on the old names would keep two vocabularies alive for the same five things.

The mapping is direct. `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, and `d` becomes `getSetModifier()`. I keep the `getClass()` call, now on `ComposeUiNode.Companion`, so the statement sequence stays as it is. One alternative is a small holder of named constants in our own code. A parallel effort elsewhere is deleting exactly that kind of holder (`NodeSetters`, `NodeConstructor`) in favour of the companion, so adding another one here would go against it.

The accessors return plain Kotlin function types, so the locals become `Function0` for the factory and `Function2` for the setters. That means importing `kotlin.jvm.functions.Function0` and `Function2` along with `androidx.compose.ui.node.ComposeUiNode`. Once `Function0` is imported, I collapse the fully qualified spellings across the file for consistency. These appear in the `$onSubmit` field, in the constructor parameter, and in the casts of `onSelect` and `submitAction`. `Function3` I leave fully qualified, since it names the class's own interface and the `$onSend` type. The comment says the body follows the same pattern as the header and row, so I still need to look at whether that block emits a node through the old names too.

The edge cases are all about not moving anything. The composer's slot table depends on the exact sequence around node creation, which I leave untouched:
- `startReusableNode`,
- the `getInserting()` branch between `createNode` and `useNode`,
- the key-hash guard comparing `rememberedValue()` with the hash,
- the `Bits.applyKeyHash` call,
- `endNode` closing the row.

Only the source of the function values changes, and the arguments passed to `ComposerUtils.set` stay the same objects in the same positions. The node-emitting blocks in other files need the same treatment, and those are being handled alongside this one.

A test should render the sheet and check the following:
- The title, the reason cards and the "شرح إضافي (اختياري)" label all appear.
- Both buttons appear, "إلغاء" and "إرسال البلاغ".
- Tapping cancel invokes the submit callback passed in as `onSubmit`.
- The send button's enabled state follows a selected reason and `canSubmit`.

It should also select a reason to force recomposition and confirm that the header and row nodes are reused rather than duplicated. That exercises the `useNode` path and the key-hash guard, not just first insertion.